The feedback tests never check what happens when customer service answers a user's feedback. Today the tests only confirm that closed feedback shows as solved and can no longer be replied to. We need coverage showing that once the service answers, the feedback list marks the entry "已回复", and the details thread shows the answer under the name "客服". Without this, a regression in how replies reach the user would go unnoticed.

Right now setUp calls BackendServer.startFor(app) and throws the result away, so no test can act as the service side. The closed-feedback test only checks that one added feedback exists, waits until the list RecyclerView has one child, opens the details, taps tv_end and checks the solved state. Nothing puts a service reply into the flow. To test the replied path I need to keep the server in a field and give it a way to post an answer to a given feedback id. That probably means adding an answerFeedback method to BackendServer that writes a reply the client fetches the same way it fetches real replies. I would rather extend the existing test than write a new one, because the steps are the same: add feedback, open the list, open the details, then close. Answering first and closing afterwards also checks that closing still works on feedback that already has a reply.

The test should wait until the row state (via the existing state helper) reads "已回复" instead of only waiting for a child count. Waiting on a count could pass before the answer has loaded. In the details screen, rc_chat should hold exactly one entry. Its tv_name must be "客服" and its tv_context must be the answer text. After that the existing close and solved checks stay as they are. I still need to check that the server side marks answered feedback in a way the list maps to "已回复".